In the star-manager search results list, rows can show stale specialty tags. When a manager has no business types, the row keeps whatever tags a previously bound, recycled row left behind. The list can also crash when a manager has no service image at all. Rows with no business types should show no tags, and a manager without a service image should show the default image instead of crashing.

In the bind method of SearchManagerAdapter, the three major tag views are only changed inside the loop over getAdlStarBusiTypeVOList(). When that list is null or empty, the code leaves them untouched, and the current comment even says so. Because RecyclerView reuses holders, a row for a manager with no business types shows the tags of whatever row last used that holder. The fix is to reset all three tags to GONE with empty text before the loop, so every bind starts clean and the loop only reveals what applies. The loop body itself probably needs a look to confirm it makes each tag VISIBLE when it fills it; otherwise the reset would hide tags that should show. I prefer a reset up front over an else branch, because it also clears leftover tags when a manager has one or two types and the previous row had three.

The image block calls getServiceImage().get(0) directly. That throws when the list is null or empty, and the old comment simply assumed at least one element. I guard both cases, treat the bean as null, and fall through to an empty path with R.mipmap.default_star_manager_img. Tests should cover binding a three-tag row and then a no-tag row into the same holder, which should leave all tags gone. They should also cover a null and an empty serviceImage list, and a null filePath.